Several helpers in the Device class assign a value to a local variable only to return it on the next line. This shows up in getMacAddress, apiLevelCheck and the distance calculation. The pattern adds noise and draws static-analysis warnings. These methods should return their expressions directly, with no change in behaviour.

Right now getMacAddress stores wi.getMacAddress() in macAddr and returns it. apiLevelCheck computes Build.VERSION.SDK_INT >= level into valid and returns that. The frequency-to-distance method puts Math.pow(base, exp) into distance first. None of these locals is read anywhere else, so each one is a pure temporary. Inlining the expression into the return keeps the exact same evaluation order and the same types. There is no null handling to worry about, because a null from getMacAddress passes through either way. I'm keeping the exp and base locals because they name parts of the formula and make it readable.

The same redundant-local cleanup is being applied elsewhere, in EntitySuggest, PlaceConveniences, ProductSuggest, BoothWrapper, PagerTabController and ShowDatabase, so this file matches them. Since behaviour is unchanged, existing tests should pass as they are. A quick check that apiLevelCheck still returns true exactly at the boundary level would be enough.